Callers that hold a track's JSON need more from the catalog mapping helpers than a whole-article parse. They need to read a track's "collectionInfo" object on its own and turn it into the album article it points at. They also want a shorter, receiver-style way to map a JsonObject to an ArticleModel.

Today the mapping file offers articleFromJson for a JsonObject or a String, plus articleToJson, all through Gson. Screens such as the audiobook list now call articleFromJson and read collectionInfo?.articleId from the result. Nothing maps a bare collection info object or builds the album article from it, so each caller would have to assemble an ArticleModel by hand. I am adding three things: an extension on JsonObject that only delegates to articleFromJson, a Gson parse of CollectionInfo, and a collectionToArticle that copies articleId into id and name into title and fixes contentType to "ALBUM". I prefer delegation over a second Gson call so that there is one parse path.

The ArticleModel constructor call depends on id, title and contentType being named parameters, and the other fields need defaults. That still needs a check, as do the nullability of articleId and name. A test should pin down that those fields map across and that contentType is "ALBUM".